The AQuery call sites in this fragment, and in several list activities, are hard to read. Almost every `aq.id(...)` result is wrapped in an explicit `(AQuery)` cast, and chained calls such as `.text(...).textColor(...).clickable(...)` end up nested two or three casts deep. The same clutter shows up as redundant casts on `list.get(...)` results. This makes simple view binding hard to scan and easy to get wrong when editing. The goal is plain fluent chains with no casts, and identical behaviour: the same texts, colours, visibility and click handling on every screen.

Right now `init()` sets the three tab labels and hides `cardview4` through `((AQuery)aq.id(...))` wrappers. `m_see_morelist`'s colours and click listener go through the same pattern. `ShowMoreMessage` branches on `model.getContent().size()==0`. In the empty branch it hides the recycler and sets "暂无数据" in gray with clicking disabled. In the other branch it restores "查看更多", re-enables clicking, reapplies the saved `seeMoreColors` and shows the recycler. All of it is correct. It is just buried under casts that are probably unnecessary: `aq.id()` and AQuery's setters already return the AQuery type, so the casts add nothing.

I am removing the casts and keeping each call chain exactly as it is, in the same order and with the same arguments. I could instead pull the repeated `aq.id(R.id.m_see_morelist)` into a local, or add helper methods. That would change the structure beyond a cleanup and make review harder. A pure cast removal can be checked line by line. The one cast I keep is `(TextView)` on `getView()`, because `getView()` returns a plain `View`, and both `getTextColors()` and `setTextColor(ColorStateList)` need the `TextView` type.

On edge cases: chaining order matters where setters are stacked. `text(...).textColor(...).clickable(false)` has to apply to the same view in the same order, and it does, since each call returns the same AQuery instance already pointed at that id. The null assumption on `getContent()` does not change.

The same cleanup is needed in the other activities that use AQuery: the feedback list, the saler task list and the saler task store list. There the `list.get(position)` casts to the bean type can also go, assuming those lists are declared with the bean as their generic type. Each file is worth a compile check. Once the casts are gone, the `AQuery` import may be unused in some files.

There is no behaviour to pin down beyond compiling. A quick UI check is still worthwhile. An empty message list should show the gray, unclickable placeholder. A non-empty list should restore the original link colour and reopen clicks.